Several screens get dp-to-pixel conversion and status-bar height from NetworkStateUtils, a network-state helper, which is the wrong home for screen measurements. Move these callers, including the toolbar sizing in WordOperationActivity, onto the screen utilities. Layout must stay pixel-for-pixel the same.

In WordOperationActivity the toolbar height is set to 45dp plus the status-bar height. Both numbers come from NetworkStateUtils.dp2px and NetworkStateUtils.getStatusBarHeight. Sizing toolbars has nothing to do with network state, so callers reach into an unrelated class. The same pattern shows up in ModifyPlanDialog, CheckResultActivity, UrlHelperDetailActivity and CheckResultDetailAdapter. The screen helpers in the same utils package already cover this. ScreenUtils2 has dp2pxWithContext and getStatusBarHeight, and ScreenUtils has getScreenHeight for the one tall-screen check. I'll switch the import and both calls here, and do the same in the sibling files so they move together.

The risk is a small difference in output. If dp2pxWithContext rounds differently from the old dp2px, or getStatusBarHeight reads a different resource, toolbars could shift by a pixel. I should compare the implementations before changing anything. Once the files are moved, I'll check that nothing else still imports NetworkStateUtils for screen math. A test should show that on a fixed density, the toolbar height still equals 45dp plus the status bar, as it did before.